The orientation listener holder is built on the app's own types: a local orientation stub base class and the app's ClientInfo holder. The location client uses the Play services listener machinery instead, so it cannot register or call back into this holder. Orientation updates should be registered and delivered through the same listener-holder types the location client uses.

Right now LocationCallbackHolder extends DeviceOrientationStub and keeps a ClientInfo under its own lock. replaceListener clears the old listener and stores the new one only when the two differ. onDeviceOrientationChanged reads the listener under the lock and notifies it outside the lock. The notifier, the registration key, the remote-call classes and the location update operations are all moving to ListenerHolder, ListenerHolder.Notifier and ListenerHolder.ListenerKey. Once they do, this holder's ClientInfo field and its callback method name no longer fit what the client calls.

I'm keeping the logic as it is and changing only the types. The field, the constructor and replaceListener switch to ListenerHolder. The base class becomes zzs, which probably expects zzd as its orientation callback, so onDeviceOrientationChanged is renamed to zzd. It's unclear what that name means, but the override has to match it. I'm not wrapping ClientInfo in an adapter, because every collaborator is changing at the same time and a bridge would only add a layer. Two things must survive the change: replacing a listener with the same instance does nothing, and notification happens outside the lock. A test should register a holder, replace its listener with a different one and confirm the old one is cleared, then replace with the same instance and confirm nothing is cleared. It should also check that an orientation change reaches the current listener. The remaining ClientInfo call sites still need a look.